The accumulative-card adapter still imports the generated R class, the view-binding classes and the hide/show view helpers from the bet.vulkan package. Those now live directly under bet, so the old imports no longer resolve and the module fails to compile. The adapter should build again.

The adapter picks between the active and inactive card layouts based on AccumulativeCard.state. It inflates ItemProfileMyBalanceAccumulativeCardActiveBinding or ItemProfileMyBalanceAccumulativeCardInactiveBinding, uses R for resources, and toggles visibility with the hide and show helpers. All of these are imported from bet.vulkan paths. The generated R, the databinding package and the utils helpers have probably moved to bet because the namespace changed, so those imports break. The fix is to point them at bet.R, bet.databinding.* and bet.utils.hide and show.

I leave the data, diffs and viewholder imports under bet.vulkan for now. AccumulativeCard, AccumulativeCardsDiffUtils and AccumulativeCardHolder are not part of this move. The holder file needs the same binding update and is gaining an import of bet.ui.viewholders.profile.PeriodTimer. The project probably has other files with the same stale imports, and I still need to check them. The adapter's logic stays the same. A compile plus an adapter test that checks each state gets the right layout covers it.